The storage tile entity base builds its namespaced GUI id with a hardcoded "realworld" string. That copy can drift from the mod's single declared id if the id ever changes. The id should come from the mod's central definition so every part of the mod stays consistent.

Today func_174875_k in TileEntityBase formats the namespaced id as "%s:%s" with a literal "realworld" for the namespace and the subclass-supplied name. The comment gives "realworld:box_large" as an example. The method works, but the namespace is a duplicated literal. If the mod id is renamed, this method keeps the old prefix and GUI ids stop matching registrations elsewhere. The mod already has a reference class in realworld.core, ModReference, which probably holds MOD_ID. I'll import it and use ModReference.MOD_ID as the first format argument. That is simpler than passing the namespace through subclass constructors, and it keeps one source of truth.

The name part and the format stay as they are. I don't expect any other file to need edits. A test should assert that func_174875_k returns ModReference.MOD_ID plus ":" plus the name. With today's value that gives "realworld:box_large" for the large box, the same output as before.